On the personal-info screen the avatar can only be looked at. Tapping it should let the user pick one picture, upload it, and make it the new avatar, both in the saved user and on the server profile. The user-centre list tests also leave behaviour unchecked: deleting an item from the collection list, and the group-detail and order-detail buttons on a group-buy row. The group-buy order is also created with a type that differs from what the checkout screen really sends. All of these paths need coverage so that regressions show up.

Right now `UserInfoActivity` reads `User.getUser()` and fills the avatar, nickname, mobile and sex. The avatar view has no click handler, so a user cannot change it. `userInfoShowsTheSavedUser` checks only the nickname and mobile text. I'm giving the avatar a picker launched with `startActivityForResult`, single select and at most one photo. On a good result the activity takes the first entry of the "select_result" list, compresses it into the cache directory, sends it with `UserCenter.ucUploadImg`, and uses the returned `file_url` to update the face. If the result is cancelled, the list is missing, or the list is empty, nothing happens.

I'll extend the user-info test to drive the real path. It clicks `img_avater`, takes the intent from `getNextStartedActivityForResult`, and feeds the result back with `receiveResult`. I'm not calling the upload method directly, because then the request code and the extra key would go untested. The compression step decodes the file, so the test writes a real 40×30 PNG into the cache directory rather than passing a made-up path. After `idle()` I assert two things. The saved user's face must start with the fake server's base URL plus "upload/". `ucProfile` must return that same face. The second check matters because updating only the local user would pass the first check while the server still held the old avatar. I still need to check that `UserCentreServer` accepts the upload, returns a file URL under that prefix, and saves the profile change. That support probably has to be added alongside.

The collection test only checks that tapping a row opens the goods detail URL for id 103. I'll also click `txt_del` on the first row, idle, and expect one row left with goods id 101. This pins down that the delete reaches the server and that the list drops the right item instead of just reloading. It relies on the fixture user having exactly those two collected goods, with 103 first.

The group-buy test creates its order with type "12" and only checks `isSuc()`. That is not what the app does: per the comment I'm adding, `CreateOrderActivity` sends type "5" for a group buy, and the created order comes back as type 12. So I'll post "5" and assert that the returned `OrderInfo` has `getOrderType()` equal to 12. That way the test covers the mapping the real flow depends on, rather than skipping it. I'll keep the returned order, because the row buttons need its order number and id.

On the unpaid group-buy row, `btn_group_detail` should open the web group-detail page. Its URL carries `joinid` set to the order sn and `buyid` set to the order id. `btn_order_detail` should start the order detail with the "ORDERSN" extra. I'll assert the full URL string and the extra. A swapped sn and id is exactly the mistake a weaker check would miss.

Other tests are changing with this, with new fixture goods, refund photo picking and the delivery-time step at checkout. I need to make sure the shared fake server data stays consistent. In particular, the collection fixture and the group-buy goods 105 must not collide with goods the other tests now use. The imports here grow to cover `Activity`, `Intent`, `Bitmap`, file output, the list helpers, `UserCenter`, `OrderInfo` and `User`. The avatar test method also now declares `IOException` for the PNG write.